Tapping a member's row in a group's members list does nothing. Every tap is swallowed. A rider should be able to tap another member in the list and land on that member's profile, the same way the rest of the community screens let you reach people.

Right now GroupMembersFragment's FastAdapter has an onClickListener that returns true for every click, whatever the item. Taps on member rows, section headers and loading rows are all consumed and nothing happens. A handler already exists in the members package, MemberTapHandler. It checks for MemberListItem and starts UserProfileActivity, and it consumes any MemberListItem tap even when there is no userId. Other item types return false. I'll install it as the listener instead of writing another inline lambda. Its signature uses BaseItem<*>, which doesn't match FastAdapter's click listener type, so I'm changing it to take IAdapter<GenericItem> and GenericItem.

The test should load a group with two members. It then taps the row at adapter position 1, which is the first member after the header, once that row is on screen. Finally it asserts that the next started activity is UserProfileActivity. Header taps should simply pass through unconsumed.